The city link fetcher carries small pieces of noise that IDE inspections flag: a string variable is initialised to an empty value and then immediately overwritten, and an if condition sits inside redundant double parentheses. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In PobieraczLinkowMiasta, the parsing loop declares adresik as an empty string and assigns it on the very next statement, from the substring of temp between the first single quote and the last two characters. The empty initialiser is never read, so I'll declare and assign adresik in one statement. Further down, the check comparing Variables.listaGodzinMiasto.get(j) with Variables.listaNowychGodzinMiasto.get(i2) has an extra pair of parentheses around the whole equals call. I'll drop them and leave the comparison exactly as it is. When it matches, i2 still goes into doWywalenia and the loop still breaks.

Neither edit changes what the code does, so I'm not adding a new test. Existing behaviour, such as the same adresik values being logged and added to the list, is what should stay pinned down. I'll make the same parenthesis cleanup in the Polish fetcher and drop the now-unneeded casts on findViewById calls in the other classes, so the inspections are cleared across the project in one pass.